The test suite still describes itself in terms of numbered "jobs". Class comments begin "Job 25: analytics" and "Job 24: push", and the screenshot folders under target are named after job numbers, such as screens-job25. Those numbers say nothing to someone reading the tests or browsing the output. Comments and folder names should say what feature each test covers.

AnalyticsJobTest opens with a comment "Job 25: analytics…". Its two tests build a Screens writing into target/screens-job25 and target/screens-job25-batch. The number is a leftover label. Other test files follow the same pattern: PushJobTest uses job24, the checkout tests use job7, the personal-centre tests use job15, and so on. A reader has to know the mapping to tell which folder belongs to which feature. I'll drop the "Job N:" prefix from the class comments and rename each folder after the feature, e.g. screens-analytics and screens-analytics-batch, keeping the existing suffixes. I considered renaming the classes themselves (AnalyticsJobTest, PushJobTest), but other tests call their helpers, such as PushJobTest.chooseCountryWithNotifications. A class rename would spread much further for little gain, so I'm limiting this to comments and strings.

The folder names need to stay distinct across tests so screenshots from different tests don't overwrite each other. That is why the batch test keeps its own -batch suffix and the push tests keep -fcm, -fcm-link, -kinds and -off. Test behaviour doesn't change. Any scripts or docs that refer to the old folder names probably need a look.